The object mappers that our services use cannot yet handle widget definitions. A service that returns or accepts widgets either fails or produces JSON that the clients cannot read back. Also, an answer object that has no properties makes serialization fail with an error, where the caller really expects an empty JSON object. Every mapper created for the services should read and write widget definitions in the shared widget JSON format, and it should write property-less answers as {}.

Right now createObjectMapper builds a plain ObjectMapper that ignores unknown properties on read. It registers one SimpleModule named "gears", which handles IArgs through ArgsSerializer and ArgsDeserializer and wraps deserializers so that transport documents get linked to the repository. Nothing in it knows about widgets. Jackson's default FAIL_ON_EMPTY_BEANS is also still on, so serializing a bean with no properties throws instead of writing an empty object.

For widgets I don't want to put widget serializers into the "gears" module by hand. The widget JSON library already provides a WidgetModule, and registering it keeps the format in one place that other mappers can share. I register it after the gears module. Jackson probably consults later-registered modules first, so WidgetModule's serializers take precedence if the two ever overlap. The BeanDeserializerModifier from the gears module should still wrap whatever deserializers WidgetModule contributes, which keeps transport documents nested in widgets linked. I still need to check that this holds in practice. For empty answers, turning off SerializationFeature.FAIL_ON_EMPTY_BEANS is the smallest fix, and it covers every answer type without marker annotations. The class Javadoc should list both new behaviours next to the existing ones.

Beyond this method, the build probably needs the widget json dependency added wherever the services module declares its dependencies. Tests should check three things. A widget definition makes a round trip through createObjectMapper unchanged. A property-less object serializes to {} without an exception. IArgs and the repository linking of TransportDocument still work when widgets are in the same payload.